The pregnancy date helpers have opaque single-letter method names on an unclearly named class. That makes every call site, such as the age picker's week calculation, hard to read and easy to misuse. The helpers need descriptive names that say what each one computes, and their behaviour must stay exactly the same.

The age picker listener computes the current week by calling `h_2.n(activity.firstDayMillis)` and casting the result to int. It is not clear from the name that `n` returns the pregnancy week, or that `k`, `l` and `m` are the day, month and trimester counterparts used elsewhere. I'm renaming the class to `DateHelpers` and giving its methods meaningful names: `n` becomes `pregnancyWeek`, `k` becomes `pregnancyDay`, `l` becomes `pregnancyMonth`, `m` becomes `pregnancyTrimester`, `b` becomes `formatDate`, `e` becomes `formatLongDate`, `h` becomes `gestationalAgeToNow` and `i` becomes `gestationalAge`. A wrapper that delegates would be smaller, but it would leave two names for every method. A straight rename keeps a single vocabulary.

This is purely a rename, so the semantics must not move. The int cast and the days computation that follows stay as they are. Every caller has to switch in the same change, both the files using the fully qualified name and the ones importing it, or the build breaks. The remaining callers probably include further untouched files, so I'll search the project for leftover `h_2` references. Existing tests should pass unchanged. A quick check that `pregnancyWeek` returns the same value for a fixed timestamp is enough.